Callers read the days since first open through a Java-style getter call, getDaysSinceFirstOpen(), which no longer matches how the timestamp helper is exposed now that it is being made Kotlin-idiomatic. The quit-draw recommendation view model needs to read that value idiomatically, with the same day-window behaviour.

This view model reads UserTimestamp.getDaysSinceFirstOpen() in three places. It checks whether a recorded day still falls in the inclusive 15-day window (today − day + 1 ≤ 15). It stamps new recommendation ids with today's day when recording and drops entries outside the window. It logs the current day in pickRecommendItems. UserTimestamp is moving to a Kotlin property, daysSinceFirstOpen, and the same move is happening in DailyV2Fragment, SimilarDialog and RepublishLogic. So the method calls here would probably stop compiling, or at least be inconsistent, if left alone.

The fix is to switch each call site to the property and leave the arithmetic and bounds exactly as they are. I'm not wrapping the property in a local helper, because the other callers read it directly. It is worth confirming that the property is recomputed on each read rather than cached, so the values stay fresh. Tests should pin the boundary: recorded on day 10, it still counts on day 24 and stops on day 25.